Logging in the app goes through more than one helper: some classes use `com.raltetix.rs.util.Logger`, others `TagLogger`. The auto-connect phone handler should write its log lines through the shared logger in `com.raltetix.util.log`, at info level, so that all classes log the same way.

Today `AutoConnPhoneHandler` imports `com.raltetix.rs.util.Logger`. When it reads the phone number it updates `phoneNumberView` and `savedPhoneNumber`, then calls `Logger.log(activity.logTag, "phoneNumber" + activity.phoneNumber)`. Other classes, such as `SurveyActivity`, `SettingActivity`, `FloatingView` and `UserActionActivity`, are moving from the old `Logger` or `TagLogger` to `com.raltetix.util.log.Logger`. On that class, plain messages go through `info`, exceptions through `logException`, and errors through `error`. This handler has to follow, or it stays tied to the old helper.

The change is small. I switch the import and turn the single `log` call into `info`, keeping the tag and the message text exactly as they are. That way the log output only changes in level and routing. I don't add any wrapper or alias on the old class, because every caller is moving to the new API directly. I still need to look at whether anything else in the project uses `com.raltetix.rs.util.Logger`, and whether that class can go. There is little here to test beyond checking that the project compiles and that the phone-number line still gets logged under `activity.logTag`.